In the report-a-player window, Submit stays disabled until at least two players are selected. At a two-seat table there is only one other player, so a user cannot report anyone there. Reporting should also work at a two-player table when exactly one player is selected and the description has at least 25 characters.

Submit is enabled in two places: the description's text watcher and the player-selection checkbox listener. Each one checks for at least 25 characters and users.size() >= 2. The comment states that the two places repeat the same rule, so that either change updates the button. At a table where maxPlayers is "2", the other person is probably the only one who can be selected. That means users.size() can never reach 2 there, and the button stays dimmed.

I'll extend the condition in both places. The button is enabled when two or more users are selected, or when maxPlayers equals "2" (ignoring case) and exactly one user is selected. Both copies must stay identical, or the button would flicker depending on which input changed last. maxPlayers is compared as a string, so it must not be null when these listeners run. I still need to check that. A test should cover three cases: one selection at a two-seat table with 25+ characters enables Submit; one selection at a larger table does not; fewer than 25 characters always keeps it disabled. I also need to check whether the submit handler validates the count again.